In the "get more" course list, each row's popularity count, price, member price, discount-card badge and month-card icon are never filled in and stay as the layout placeholders. Every row should show its own values and badges so users can compare courses.

In getView of GetMoreAdapter, when a new row is inflated, the ViewHolder only looks up the title, item_image and item_bg before it is tagged onto convertView. The holder's mNum, mPrice, auPrice, mOutLess and cardIcon fields are never bound to views, so they stay null. Any later code that sets text or visibility through them probably throws a NullPointerException, or the row never gets its values. The fix is to find search_class_renqi, search_class_price, huiyuan_price, iv_discountcard and class_monthcard in the same inflation branch. That way recycled rows reuse the holder and nothing is looked up again on each bind.

I still need to check that these ids exist in the row layout this adapter inflates, and that the binding code sets visibility both ways so a recycled row does not keep a stale badge. A test should scroll the list and check that each row's price and popularity texts match its item, and that the discount and month-card icons appear only on the right rows.